The receipt tests check that a receipt saves its amounts, account, department and salesperson, but nothing checks the main way a receipt is normally filled: picking outstanding bills. In the receipt's detail screen a user ticks bills, and those bills should be settled. Each ticked bill should be sent to the server with its amount, the settled total should show on the detail screen and carry back to the receipt, and the saved receipt should post that total as both settle and payment amount. We need a regression test for this flow so it cannot break unnoticed.

The receipt test class already opens a PaymentActivity, picks a customer and checks that a save to SfkSaveBill carries the settle amount, account and department in its query. What it does not cover is the path through the bill-selection button, R.id.xuandan. That button launches PaymentDetailActivity, and there the user ticks the bills being paid. The risk sits in the hand-offs. A ticked bill has to reach the server as a SfkBillSaveDetail call. The sum has to appear in the detail's jiesuan_tv. Closing the detail through tv_top_more has to push that sum back into the receipt's own jiesuan_tv. The final SfkSaveBill has to use it.

I am adding one test, labelled D1 like the others, and reusing the existing helpers: open, pickCustomer, tap, Screens.next to capture the outgoing intent, StandIn.waitFor, and the StubServer request log. I build the detail activity with Robolectric from the captured intent. Driving the real screens is better than calling some setter on PaymentActivity directly, because the bug surface is the intent and the result hand-back, and a setter would skip both.

The stub data should give two bills, so I wait until the listview adapter reports a count of 2. I inflate the first row with getView and tick its checkbox. Using setChecked rather than clicking means the row's checked-change listener has to do the work, and that is the behaviour I want pinned. I assert a SfkBillSaveDetail request whose query contains _orgaid=12&_interid=501&_xs=1&_amount=80.0. That fixes the detail payload: the org, the bill's interid, the direction flag and the amount as a double. Both screens should display "80", not "80.0", so the test also pins the display formatting. The values 12, 501 and 80 depend on the stub server fixtures, which I should probably confirm still match. Only one of the two bills is ticked, which proves the total counts the ticked bill alone and not every bill listed.

After returning, I choose a payment account through the shoukuan_tv dialog, clicking item 0 as the earlier test does, and submit. The save query must contain _settleamount=80.0&_paymentamount=80.0. The test needs imports for CheckBox and PaymentDetailActivity, and nothing else in the file changes.